Across the partner app, Volley requests give the HTTP method as a bare integer 1, with a comment explaining that it means POST. In the drawer activity that loads the user profile, the request and its parameter map also have meaningless names (jsonobj, jswwonBodt). This makes the networking code hard to read and review. The goal is to make the intent plain without changing any request behaviour.

In loadUserProfile, DrawerBaseActivity builds a StringRequest with method 1 and a comment saying 1 is POST. It posts to the profile URL with user_id in the query string, and getParams also puts user_id in a HashMap. The queue's cache is cleared before the request is added. Volley defines 1 as Request.Method.POST, so passing that named constant and importing com.android.volley.Request gives the same value. The comment explaining the magic number then becomes unnecessary. I could move the literal into a local constant, but the library already names it, and the other activities that need the same fix should use the same idiom.

I am renaming jsonobj to profileRequest because it is a StringRequest, not a JSON object. I am renaming jswwonBodt to params to match what getParams returns. Only local names and the spelling of the method argument change, so the URL, the parameters, the listener and the cache-clearing stay as they are. No test can see the difference, so I only need to confirm that everything still compiles and that the request is still sent as POST. The duplicated user_id in the query string and the body is existing behaviour, and I am leaving it alone.